The generated data-binding classes for the call screens still reference the old text binding adapter. They also use view-model field names that no longer match the renamed ones, such as the recording flag and the current call. Until every binding agrees with the current adapter and view-model names, the project does not build cleanly. The start-call screen's header, number label and number input should keep binding their text and text watcher exactly as before.

In the start-call binding, the header text, the number label, and the number input's text and text watcher all go through static helpers on `TextBindingAdapter`. Each call sits behind its own dirty-flag check: 0x30400 for the header, 0x30001 for the label and 0x30040 for the query. The watcher is set inside the branch that also installs the click callbacks. The text-related helpers now live on `TextViewBindingAdapter` instead. Alongside that, the view-model fields are being renamed to `isRecording` and `currentCall`. Every generated binding that names the old adapter or the old fields has to follow, or it stops compiling. This file only touches the adapter, so I point each of its four call sites at `TextViewBindingAdapter`. The arguments and the flag masks stay as they are.

I could keep a forwarding shim under the old name instead of editing call sites. That would leave two spellings of the same thing, and the call-actions bindings are already switching over, so a direct rename is cleaner. One thing to check is whether `TextViewBindingAdapter` keeps the same behaviour for null values and for skipping unchanged text. If it does, the cursor in `numberInput` stays put when the query is rebound. A test should pin down that rebinding an identical query leaves the selection alone, and that the watcher still forwards edits to `mStateListener`.